The SDK's ad server client always talks to the fixed staging gateway, and the user-id lookup at first launch also uses a fixed address. That makes it impossible to point a build or test run at another server without editing code. I want the ad server base address to be settable through the system property adsdk.server, and the user-id address through adsdk.userIdUrl. When neither property is set, the current addresses should still be used.

Right now the shared static `service` in AdServerClient is built once with a hard-coded staging base URL. Every instance uses it, as does every call, `trackEvent` and `requestFeed` among them. Because the field is static and final, the address is fixed when the class loads. A system property read at that same point, with the staging URL as the default, is the smallest way to make it selectable. A constructor argument would not fit, because the instance is shared and built before any constructor runs. One edge case: the property has to be set before AdServerClient is first touched, since changing it later does nothing. Retrofit is also strict about base URLs and probably rejects one without a trailing slash, so a bad value would fail at class initialisation. I'll note in the field's comment that the property sets the base url. The first-launch user-id request in SuperAds gets the same treatment with adsdk.userIdUrl.

Alongside this, the callback type is moving from AdProviderCallback to ProviderMarker across the bidding code. So `trackEvent` has to take a ProviderMarker, and the import changes with it. UserCreateHandler and AdProvider switch to it too, and the `@Override` marks on the handler's methods go, so ProviderMarker probably declares none of them. `requestFeed` also loses its `@Override`. Transformer probably no longer declares that method, but that still needs a look. For tests, I'd check that with no property set the service uses the staging default, and that a property set before class load is honoured. I'd also check that `trackEvent` still accepts a UserCreateHandler.